Across the app, many parameters and locals carry meaningless names such as paramInt, paramView, paramParcel, arg0, arg1, localView, localWindow and localDialog. This makes the code hard to read and review, because a reader has to work out what each value is from context. In the Insulink list screen the delete and over-limit dialogs, the delete callback and the click handler are especially noisy. I want these renamed to descriptive, conventional names, such as the standard Android callback parameter names, with no change in behaviour. Readability is the whole point, and nothing the user sees should change.

In the Insulink list activity, delete(int paramInt) takes an adapter position and passes it to showDeleteDialog. That method inflates R.layout.remove_dialog_insulink into localView, wires the synchronize and unbind buttons to InsulinkOpenListener and InsulinkDeleteListener, and reads localWindow's attributes to set layoutParams.y to the display height. showOverLimitDialog inflates the same layout into localDialog and localView, hides the synchronize button, sets the tip text to over_count, and turns the unbind button into a "sure" button with a DialogDismissListener. onClick(View paramView) switches on the view id. All of it works. The names simply say nothing about what the values are, and even the Javadoc on showDeleteDialog has to explain what paramInt means.

Nothing is broken, so the only need is readability. I pick names that describe the role of each value: position for the adapter index, dialogView for the inflated content, window for the dialog's window, dialog instead of localDialog, and v for the onClick view, which is the usual Android name. For framework callbacks elsewhere I use the names the platform itself uses. That means parent, view and id for onItemLongClick, convertView and parent for getView, source and size in Parcelable.Creator, and dest and flags for writeToParcel. Matching the platform means a reader who knows Android recognises each parameter at once.

I could also restructure the two dialog methods, since they share almost all their setup code and would fit a helper. I am keeping that out of scope. This pass should be a pure rename that is easy to review and carries no chance of changing behaviour. Merging the dialog code is a separate, riskier change.

The edge cases are Java ones. A new name must not shadow a field or collide with another local in the same scope. In RecommandBean the constructor parameter becomes in rather than source, because the class has a field called source that the constructor assigns to. Naming the parameter source would shadow that field, and the field assignment would no longer compile. For the same reason, in this activity I need to check that nothing at class level is already called dialog, window or position. The Javadoc on showDeleteDialog names the parameter, so I update it to say position along with the code. The mWinManager local and the layoutParams variable keep their names. In the Parcelable classes I must not touch the order of reads and writes, which the comments call the wire format.

Other files get the same treatment: the tab indicator builder, the study search fragment's onClick, the plan long-click listener, the notice and friend adapters, and both Parcelable beans and their creators. I will search the project for any remaining paramX, argN and localX names. I will also check whether anything refers to these names in ways the compiler does not catch, such as reflection or string lookups. That seems unlikely for parameters and locals, but it still needs a look.

No test should show any change in behaviour. A compile plus the existing tests should pass unchanged. A Parcel round-trip test on RecommandBean and SortTagBean would confirm that every field survives the write and read. Running the Insulink screen by hand, I would check that the delete dialog still opens for the right position and that the over-limit dialog still dismisses.